The comments on IntMap's methods open with a cryptic "S7" tag, e.g. "S7 (TimeSeriesValueEnumeration)". Readers can't tell what S7 means. The comments should plainly say which class uses each method, so the code reads clearly and consistently.

In IntMap, the comments above empty() and clear() start with "S7" and then a class name in parentheses. The meaning of "S7" is unclear. It reads like an internal label that means nothing to someone reading the code. The useful part is the class name: empty() notes TimeSeriesValueEnumeration and clear() notes TimeSeriesImportContentHandler. I plan to drop the label and word each as "(used by X)", so the reader knows why the method exists and who calls it. Deleting the comments entirely would lose that caller hint, which helps when deciding whether a method can be removed.

This is a comment-only edit, so empty() still returns new IntMap<>(0) and clear() still calls map.clear(). Nothing behaves differently, and no test needs to pin anything down beyond the build still compiling. The same "S7" prefix probably appears in comments in other files, and I need to check those and reword them the same way.